The map editor builds its faction swatches by indexing each player's colour array with the bare literal 1. That literal says nothing about which shade is meant. Other windows and the unit code use magic numbers the same way, for colour shades and unit base types. The editor code should say by name which shade a swatch uses, while looking exactly as it does now.

In the map editor's constructor, I build one 10x10 swatch per faction. The neutral player comes first, then each entry in players. Each swatch is filled with myColor[1] and wrapped in a ToggleButton. The comment above it also says myColor[1]. Elsewhere the same palette arrays are read at index 1 and 3, and unit baseType is compared against 0, 1 and 2. A reader has to know by heart that 1 is the base shade. I am switching all of these to named constants on Colors and CustomUnit so the meaning sits in the code.

Here I only swap the literal for Colors.base, in both the neutral and per-player branches, and fix the comment to match. Colors.base must equal 1 so the swatches keep the same colour. I should confirm that where the constants are defined, and check that this file can reach Colors without a new import. I am not adding a helper to draw swatches, although the duplicated fill code suggests one. That would be a separate refactor. A test should check that each swatch pixel equals the player's myColor at the base index, for neutral and every player.